The raster TTF-to-PCL soft font converter misbehaves on bad input and leaks files. A non-numeric resolution argument crashes it with a raw stack trace instead of the usual "Invalid resolution!" error and usage text. The input TTF stream and the output soft-font stream are never closed. The wanted outcome is a clean error exit for bad resolutions and reliably closed files.

Right now the resolution string goes straight into Integer.parseInt. A valid number is then checked against 300 and 600, and anything else logs "Invalid resolution!", shows the usage and exits with -1. A non-numeric string never gets that far, because it throws NumberFormatException before the check runs. I'll catch that exception and handle it the same way: log the same message with the exception, call displayUsage, and call System.exit(-1). That keeps both kinds of bad input consistent and needs no separate validation path.

The FileInputStream passed to PCLSoftFontBitmapped.convert is opened inline and never closed. The FileOutputStream used by sfp.save is never closed either, so buffered output may not be flushed reliably. I'll wrap each stream in try-with-resources. sfp has to be declared before the input block so it stays visible afterwards. A null sfp still writes nothing, yet the success messages are still logged; that stays as it is. A test should pass "abc" as the resolution and expect the error and usage, then check that the output file is complete and closed after a normal conversion.